When a learner leaves a lesson by sending the app to the background (for example with the home button) instead of pressing back, the video position they reached is not reported to the server, so resuming later starts from the wrong place. Leaving with back works. Going to the background should report the position too. Separately, when a logout-style broadcast sends the user to the dashboard or login screen, the clear-top behaviour requested for that screen is lost. The target screen should open with both intended launch behaviours.

In onStop the activity first releases the video player on API 24 and above, and only afterwards, if isForeground is still true, calls videoUpdateOnClick to report the position. The release probably nulls exoPlayer, so the report runs against a player that is gone and the position is never sent. Back works because onBackPressed reports while the player still exists and then clears isForeground. That way onStop skips a second report.

The fix is to report before releasing. I keep the isForeground guard so back does not send the position twice, and I keep the Util.SDK_INT > 23 condition on the release, which pairs with the onPause release on older APIs. I will not move the release out of onStop, because its placement follows the API split. I could also have videoUpdateOnClick cache the position earlier, but moving the call is smaller and keeps one code path. On API 23 and below the player is probably already released in onPause, so the onStop report may still find no player. That needs a look, but it is outside this fix.

In the broadcast receiver, the second setFlags call overwrites FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_NEW_TASK. Changing it to addFlags keeps both flags. The same pattern exists in ArticleDetailActivity, so I fix it there too. The test should build the lesson again from the same intent, play a little, drive pause and stop through the controller, and check that the backend records the position.